Logging out from the settings screen ends the app's own session, but the Facebook and Google sign-ins stay behind. The next time someone uses social log-in, the old account comes back without the user choosing one, which is confusing on a shared device and breaks the idea of logging out. Logging out should leave no Facebook or Google sign-in on the device.

Today the loggedOut observer in SettingActivity only restarts the app at SplashActivity with a cleared task. The repository's logged-in mode drops to 0, but nothing touches the social SDKs. Facebook keeps its current AccessToken and Google keeps its last signed-in account in its own storage, so both SDKs still report a signed-in user. In the observer, I'll call LoginManager.getInstance().logOut() and sign out a GoogleSignIn client built from DEFAULT_SIGN_IN with requestEmail(). That should probably match the options the sign-in screen uses, which still needs a look. Doing this in the activity rather than the repository keeps the Android SDK calls out of the data layer, which has no Activity to hand the Google client. One catch is that Google's signOut() is asynchronous and the activity finishes right away. I expect the stored account to be cleared locally anyway, but the test should confirm it.

The logout test in GuestBookingAndProfileJobsTest should first leave behind what the libraries leave. It sets a Facebook AccessToken with the app id and stores a default GoogleSignInAccount through Storage. Then it logs out and asserts that AccessToken.getCurrentAccessToken() and GoogleSignIn.getLastSignedInAccount(app) are both null. It should also keep the existing checks that the splash starts next and the login mode is 0.